After scrolling down the fate feed or another user's fates list, tapping a picture thumbnail can open the zoom viewer on a different fate's pictures, or fail to open it. Tapping a thumbnail should always show that fate's own full-size pictures, starting at the tapped one.

In the click handler for the thumbnail grid, the full-size list is built from mDataList.get(position).getJSONArray("urls"). The position there is the one captured in the closure when the listener was created. Once the row view is recycled for another fate, that value probably still points at the old row, so the "orgImg" list belongs to the wrong item. The grid itself probably draws "smallImg" from viewHolder.jsonArray. That is the array of the row bound now, though I still need to check that every bind sets it.

Reading from viewHolder.jsonArray keeps the zoom list and the grid on the same array, so the tapped index lines up with the right picture. Re-fetching through the adapter position would also work, but it would mean a second lookup that could drift from what is on screen. TGFateTwoAdaper has the same pattern, using position - 1 because of its header, so it should read contentHolder.jsonArray in the same way. My test posts a fate with two pictures followed by ten without. It scrolls through every row up to that fate, position 11 in the feed and 10 in TGOtherUserFateActivity, so that row views get reused. Then it taps the second thumbnail and expects the urls a and b with index 1.